Encrypted workspace vault backups drop a question's sixth answer choice (option F). After restoring from a backup, questions that had an option F come back without it. The export and import round trip should keep option F so that backups restore questions fully.

Today the vault export writes each question's fields into a JSON object: optionA through optionD, plus optionE (written as an empty string when it is null), correctOption, answer and explanation. optionF is never written, so it cannot be read back. The import side mirrors this and builds each question without optionF. The question model already carries optionF, so the gap sits only in this serializer. I'll write optionF on export and read it on import with optString("optionF", null), the same way optionE is read, so that vaults made before this field existed still load.

One edge case is a null optionF. Passing null to put most likely drops the key rather than writing an empty string. On import the key is then missing and the value comes back as null, which is what I want. I deliberately don't follow the `?: ""` default used for optionE, because that would probably restore null as "". The test should export one question without optionF and one with "f", then check the counts and that the restore gives back null and "f" in order.